The component interface and its DaggerAppComponent implementation disagree. Three members-injection methods on the interface, injectFaceRecognitionScreen, injectDocumentCameraScreen and injectDocumentScreen, take FaceRecognitionScreen, DocumentCameraScreen and DocumentScreen. The implementation instead overrides differently named methods that take TakePhotoAndVideoFragment, DocumentPhotoPresenter and CountryListPresenter. The two sides need to line up again so the component builds and those objects get their dependencies. Most screens also want to call a plain inject(this) rather than remember each type's dedicated method name, and that call should work for every existing injection target.

Today the interface declares one named members-injection method per target type, with comments stressing that an object only has fields filled if it is passed to a declared method, and that the declared parameter type decides what gets filled. Three of those declarations are out of step with DaggerAppComponent. The interface has injectFaceRecognitionScreen(FaceRecognitionScreen), injectDocumentCameraScreen(DocumentCameraScreen) and injectDocumentScreen(DocumentScreen). The implementation has @Override methods injectVideoRequestView(TakePhotoAndVideoFragment), injectCameraDocumentView(DocumentPhotoPresenter) and injectCountryListView(CountryListPresenter). Those overrides match nothing in the interface, and the three interface methods have no implementation, so this cannot compile as it stands.

I keep the interface's method names, because other code probably already refers to them. I change their parameter types to the concrete classes the implementation actually handles: TakePhotoAndVideoFragment, DocumentPhotoPresenter and CountryListPresenter. The imports for the old types go away and imports for these three come in. On the implementation side, I rename the three overrides to injectFaceRecognitionScreen, injectDocumentCameraScreen and injectDocumentScreen, and their bodies stay as they are. The DocumentPhotoPresenter and CountryListPresenter methods still delegate to injectDocumentPhotoPresenter and injectCountryListPresenter. The TakePhotoAndVideoFragment method stays empty, so that fragment still gets nothing injected. I should check whether FaceRecognitionScreen, DocumentCameraScreen and DocumentScreen are used anywhere else. Any caller that passes them probably needs updating.

For the inject(this) convenience, the code itself suggests renaming every named method to a single overloaded inject. I'd rather keep the named abstract methods as the only real injection points and add default inject overloads that each forward to the matching named method, one overload per target type. The implementation does not have to change beyond the three renames, existing callers of the named methods keep working, and the named methods remain the single place where injection is defined. The default overloads are plain Java dispatch, so they add no new injection behaviour.

Overloading brings its own edge cases. Which overload runs is chosen by the static type at the call site. A subclass of AbstractPaymentDetailActivity that calls inject(this) lands on the abstract type's overload and only gets that type's fields. This matches the existing comment that injection depends on the declared type, but it is worth keeping in mind. If any class is a subtype of two listed parameter types neither of which extends the other, inject(this) from it becomes ambiguous and will not compile. I should check that none of the targets, such as the presenter/fragment pairs or the adapters, is a subtype of two unrelated listed types in that way. The @NotNull annotation on the CameraFragment parameter has no effect on which overload is chosen. Every named method needs exactly one forwarding overload, and I have to check each mapping by hand, because the names differ. For example, SppHelper goes to injectSppView and WalletPromoInteractor goes to injectWalletCardView, and one wrong target would quietly leave a class uninjected.

Beyond the implementation renames and the stale old types, I need to look at the screens that currently call inject(this) and make sure each resolves to the intended overload. Any new injection target added later also needs both a named method and an overload.

A test should build the component and, for a few representative types (CountryListPresenter, DocumentPhotoPresenter, a subclass of AbstractPaymentDetailActivity), call inject and check that the expected fields are non-null. It should also confirm that inject(TakePhotoAndVideoFragment) goes through injectFaceRecognitionScreen and leaves the fragment untouched, since that method is intentionally empty.